After the game stops responding or crashes, the next launch is supposed to offer a choice between continuing with the current saved data and restoring defaults. On a normal fresh launch that prompt never appears. It shows up only if the activity happens to be re-created, so a player stuck in a crash loop never gets the way out. The prompt should appear on the launch right after a bad run, block startup until the player chooses, and keep its wording and both choices.

Right now the crash check sits in `onResume`. When the run flag shows the last run did not finish cleanly, `ok` stays false and the code only sets `m_crashedLastRun = true`. The comment says this is for "onCreate" to read. The dialog itself lives in `runInitialise()`, which shows it only if `m_crashedLastRun` is already true. The comment there admits the problem: the field is set by `onResume`, so this path sees it only on a re-created activity. On an ordinary cold start the initialise code has already run before the flag is set, so nothing is shown. The detection works; the prompt just arrives too late to be read.

The direct fix is to show the dialog at the point where the crash is detected. I'll move the builder into its own private method, `showCrashDialog()`, and call it from `onResume` right after setting `m_crashedLastRun`. That method sets `m_startupBlocked = true` and builds the same non-cancelable dialog with the same message, "Continue" as the negative button and "Restore Defaults" as the positive one. I'll drop the block from `runInitialise()` so a re-created activity cannot stack a second copy on top of one `onResume` already showed.

I considered keeping the flag hand-off and running the crash check earlier instead. But `onResume` is where the run-flag reading already happens, and moving that logic risks changing when the flag is updated. Showing the dialog where `ok` is decided keeps it tied to the real condition. I'll still set `m_crashedLastRun`, because other code may read it; that still needs a look. I'll also drop the outdated "Read by onCreate" comment.

The button listeners move from `CrashAlertListener` to the shared `DialogClickListener`. The exit dialog in `dispatch.UiTaskRunnable` uses it with mode 2 for quit, and `AWTools.errorAlert` uses it for fatal errors, so the crash dialog keeps modes 0 and 1 on the same class. The task runnable's package is now `dispatch`, so the import here changes from `d.UiTaskRunnable`. `VsyncHandler` is renamed alongside: the field becomes `vsyncCallbackEnabled` and the method becomes `updateVsyncCallback()`. I'll update the three places here that turn the vsync callback off and log "VsyncHandler.disableVsyncCallback -" when the call returns true.

Edge cases: `onResume` can run more than once per activity. If `ok` came out false again on a later resume, a second dialog could appear. Whether the run flag is reset once the first check fails is decided in code I should read before relying on it. The dialog is non-cancelable and sets `m_startupBlocked`, so back or an outside tap cannot skip the choice. Since `m_startupBlocked` is now set during `onResume` rather than `runInitialise()`, I should check that whatever reads it still sees it in time to hold startup.

For tests, the Robolectric shell suite launches `MainActivity` through `GameHost`. The key case is to seed the run flag so it counts too many unfinished runs, do a single ordinary launch with no re-creation, and assert via `ShadowDialog` that an `AlertDialog` with the crash message is showing. It should have Continue and Restore Defaults, and clicking each should reach the matching `DialogClickListener` behaviour. A clean launch should show no dialog, and re-creating the activity after a crash should not show two.